The Javadoc comments in ScriptRunTest open with tracking labels such as "J69", "J70", "J71", "J72", "Issue 7", "Issue 18", "Issue 23" and "Issue 25". The class comment also lists a string of these codes. Someone reading the tests without the planning notes those labels come from gets nothing out of them, and they will go stale as the notes change. Each comment should say only what its test checks, in plain words, so the file reads on its own. The tests themselves should stay as they are.

The tests in ScriptRunTest each carry a one-line Javadoc, a few of them longer. Most begin with a reference: the class comment names "J69, J70, J71, J72", and the test comments open with "J69 with issue 7's list", "J70, the page types", "Issue 23:", "Issue 18:", "Issue 25:", "Issue 7 and J70:", "J71 and issue 7:" and "J72:". After each label comes the real description, for example that a text replace writes into the page it read and not into a page opened during its delay, or that a number at the very end of the page text is read whole.

These labels point somewhere outside the file. Nothing in the code defines them. To a reader they are just noise in front of the sentence that explains the test. They also tie the test file to a numbering scheme that may be renumbered or dropped, and then the comments would mislead. The description that follows each label is already complete, so the labels add nothing.

I plan to delete the label and keep the description, capitalising its first word so the sentence stands on its own. Rewriting the descriptions is not needed; they already state the behaviour clearly. I also considered moving the references into test names or a separate mapping. I reject that, because the test method names are already descriptive, such as textReplaceKeepsToThePageItRead and backStepRunTwiceKeepsThePageBefore, and a mapping would bring the same staleness problem back.

There are a few edge cases in the wording. In "J69 with issue 7's list: enter a site…" the phrase "with issue 7's list" is part of the reference, so the whole phrase goes and the comment starts at "Enter a site". The two multi-line comments, for the list-acting types and for the .zdjs plug-in runtime, only lose their leading label. Their remaining lines stay exactly as written, including the mention of jscom.plugRuntimeHost and the ZDJSApi bridge, since those name real code. The class comment becomes "Runs script lists against the test's own pages."

Nothing else has to change. Every method body, assertion, annotation and import stays as it is. The @RunWith(RobolectricTestRunner.class) annotation on the class is untouched, and no other file is affected. It is probably worth searching the project for other comments that cite the same J-numbers or issue numbers, so the style stays consistent. That is a separate sweep, though, and I am not assuming any exist.

No new test is needed, since behaviour does not move. The check is that the test class compiles and every test passes exactly as before. A quick read of the file should also show no remaining "J6x", "J7x" or "Issue" prefix in its comments.